The checks that decide whether a feature's provisional notice may be shown live in the general settings manager, mixed in with unrelated settings. Gate checks for slots and entries (text art, modes 11–18, AI profile, ComfyUI, style notices, censor and notice-free flags) should move to their own home. Slot and entry gating must behave exactly as it does today.

Today `isSlotLocked` in `MediaGate` asks `SettingsManager` whether a slot is blocked. Slots 1 and 5 use the text-art notice, 2 uses mode 18, 3 and 4 use mode 17, 6 is locked if either mode 13 or mode 14 is refused, 7 uses mode 12, and every other index is unlocked. The same singleton also answers the entry checks in `FeatureEntryHelper`, `AiExpandEntryHelper`, `QrCodeEditStarter`, `EnterActivityHelper` and `ArtworkLoadActivity`, plus `isTextArtCensorEnabled` in `PromptAIManager` and `isNoticeFree` in `ShopActivity`. These are all notice and gating decisions, so I am grouping them under a dedicated `ProvisionalNoticeManager` and leaving `SettingsManager` for real settings.

I keep the method names, arguments and `getInstance()` access the same, so each caller only changes its import and receiver. I could add a forwarding layer in `SettingsManager` instead, but that leaves two entry points that can drift apart. Every caller has to switch at once. Before trusting the new manager I still need to check that each method reads the same state as before. The slot-6 rule needs care: it must stay "either refused locks" here, and `enterAiHair` must still require both to be allowed. A test should cover each slot index 1 through 7, an index outside that range returning false, and slot 6 with only one of the two modes allowed.